The order list in the "Mine" area shows house-type results instead of the member's appointments. The order pages should list the member's own appointments. Separately, every HouseApi reference across the screens is named differently (cacheHelper, helper, userHelper), which is confusing and should be made consistent.

Right now MineFragment holds its HouseApi in a field called cacheHelper, and OrderFragment does the same. Other screens call it helper or userHelper. None of them is a cache or a helper; each is just the API client. The name hid a real bug: OrderFirstPageTask and OrderNextPageTask call cacheHelper.getHouseTypeList with the member id, offset and page size. An order page wants the member's appointments, so those calls should go to getMemberAppointments. I'll also drop the redundant new StringBuilder(...).toString() wrapping around String.valueOf.

I'm renaming the field to api everywhere, not only in the order code, so the name is uniform. That means fixing every access through fragment.cacheHelper, for example in NicknameUpdateTask and MineUserInfoTask. Other files may still use the old names and need a look, since a missed one will fail to compile. A test should check that the first and next page requests reach the appointments endpoint with the correct offset and page size strings.